Several members used from the bookshelf screen have names that do not say what they do. The book settings popup has calls for showing the delete option, the family-sharing options, and the entries that depend on the book's borrow status and login state, but their names read as generic "item" setters. The toolbar's two title views and the activity binding field that holds the dropdown hint layout are named in a way that is easy to misread. These should be renamed to match their roles, and every caller updated, with no change in behaviour.

When a book is picked, `showDocumentAction` builds a `BookSettingPopupWindow`. It turns on the delete entry, sets the default title, and fills in the family entries from `userInfoHolder.user`. It then calls `setDefaultItem(book, isLoggedIn())`. That last name hides what the call does, which is to choose the popup's entries from the book and the login state. `setDeleteItemVisible` and `updateFamilyItems` are vague in the same way. In the view setup, the one-time dropdown hint reads the `LinearLayout` held in the activity binding's `dropdownHintLayout`. For the bookshelf type whose ordinal is 11, `DropDownToolbar`'s `dropDownTitleView` is hidden and its `staticTitleView` is shown. I want each name to state its role. Then the next reader does not have to open the popup or the toolbar to learn what a call does.

The members live on other classes, so the renames have to land in the popup window, the toolbar and the `LibraryActivity` binding. Every caller has to move with them, including the same popup sequence in `MarathonBookshelfFragment`, and I still need to search the project for other users. I could keep the old names as thin aliases, but then each thing would have two names and the confusion would stay. A straight rename is cleaner, and the compiler points out any caller I miss.

Nothing in this fragment should change in behaviour. The arguments, the visibility values 0 and 8, and the animation style stay the same. The `"show-dropdown-hint"` preference is still read with a default of 1 and set to 0 after the hint is shown. A test should check that a picked book opens a popup with delete and family options, that the hint appears only on the first visit, and that the type-11 shelf still shows the static title instead of the dropdown.